In FragmentActionCallback, the switch branches that stop location updates cast a value to TrackingMapFragment and then cast it again when calling stopLocationUpdates. This redundant double cast is noise that makes the dispatch code harder to read. It should go, with behavior unchanged.

In the switch inside FragmentActionCallback, case 6 and the default branch each cast `r` to TrackingMapFragment into a local (`fragment`, `fragment5`) and then call stopLocationUpdates through a second `(TrackingMapFragment)` cast. The local is already typed as TrackingMapFragment, so the inner cast does nothing. I'll call the method on the typed local directly. I'm not restructuring the switch or merging the two identical branches. Merging them might look tempting, and since the bodies are identical it would not change what any case value runs, but this is meant to be a pure cleanup.

The unused `properties` and `properties3` locals read from TrackingMapFragment.delegatedProperties. I'm leaving them alone. Accessing that static may have initialization side effects, and I haven't checked that, so dropping them isn't purely cosmetic. Runtime behavior stays identical: the same object receives the same call. A test only needs to confirm that invoking with case 6 and with a default value still stops location updates on the fragment.